On a dedicated server, the keycard customizer screen's "set name" and "set uses" buttons do nothing useful. Whatever the player types into the name and uses text fields never reaches the server, so the keycard gets an empty name or an empty uses value. It only seems to work in singleplayer. The button press should carry the current contents of both text fields, so the server applies exactly what the player typed. The other buttons, such as the access-level ones, should keep working as they do now.

Right now `LimKCCustomizerButtonMessage` only carries the button ID and the x, y, z position. When the handler runs on the server, `handleButtonAction` looks up `"text:kcname"` and `"text:nu_setting"` in the static `LimKCCustomizerMenu.guistate` map and expects to find `EditBox` instances there. That map is filled on the client when the screen builds its widgets. On a dedicated server it probably holds no `EditBox` at all, so both `instanceof` checks fail and `KeycardNameSetProcedure` and `KeycardUsesSetProcedure` receive `""`. In singleplayer the integrated server shares the JVM with the client, which is likely why the bug hides there.

The fix is to read the two field values where they actually exist, on the client, and put them in the packet. The client-side constructor that takes `(buttonID, x, y, z)` is the one the screen uses to send, so that is where I read both `EditBox` values from `guistate`. I keep the same `instanceof EditBox` fallback to `""`, so a missing widget still yields an empty string and not a crash. Both strings are written after the four ints in `buffer` and read back in the same order in the decoding constructor. If the write order and the read order ever drift apart, the packet gets mangled, so they have to stay in step. This also changes the wire format, so client and server must run the same build.

On the server side, `handler` passes the decoded strings into a new `handleButtonAction` overload that also takes the two texts. The procedures now use those parameters and no longer touch `guistate`. I keep the existing five-argument `handleButtonAction` as a thin wrapper that pulls the values from `guistate` and delegates. Anything else that calls it directly, probably the screen acting locally, keeps compiling and behaves as before. The chunk-loaded guard on `world` and the buttons from 2 onward stay unchanged.

The alternative the code seems to invite would be a separate sync step that pushes text into some server-side copy of `guistate` on every keystroke. That needs another packet type and shared mutable static state across players, and it can race with the button press. Putting the values in the same message as the click is simpler and always matches what the player saw at that moment. The string read uses the buffer's default length limit, which should be ample for a name or a number. The uses procedure still receives a raw string and presumably parses it itself, so non-numeric input behaves as it already does.

A test should round-trip a message through `buffer` and the decoding constructor. It should check that the ints and both strings come back intact, including empty strings. It should also confirm that `handleButtonAction` with explicit texts calls the name and uses procedures with exactly those values, without relying on `guistate` being populated.